The data-binding classes give their change-callback parameters meaningless names such as n and n2, or i and i2. In SettingsColorItemBinding, onFieldChange(int n, Object object, int n2) and the onChangeModel and onChangeViewModel handlers do not say which integer is the local observable slot and which is the BR property id. That makes the dispatch logic and its dirty-flag bookkeeping hard to read and easy to mix up. The parameters should carry descriptive names, used the same way across the binding classes, with behaviour left exactly as it is.

In this class, onFieldChange first looks at its first integer. A value of 0 routes to onChangeModel with an AuthModel, 1 routes to onChangeViewModel with a SettingsColorViewModel, and anything else returns false. The third argument is passed on as the property id. onChangeModel sets bit 1 for BR._all, bit 4 for BR.colorValue and bit 8 for BR.colorName. onChangeViewModel sets bit 2 for BR._all only, and its comment notes that nothing in executeBindings reads that bit. With both integers named n, n and n2, a reader has to work out which one is the slot and which is the property. The javadoc already talks about "local field 1" and "property id", so the code should use those words too.

I'll rename the first integer to localFieldId and the property parameter to fieldId, both in onFieldChange and in each handler. Sibling bindings such as OnboardingWelcomeFragmentBindingImpl, MovieDetailsActivityBindingImpl, HomeFragmentNewBindingImpl and SearchResultBinding get the same treatment, so the vocabulary is uniform. I'll keep the nested if structure rather than turning it into a switch. A rename-only change stays easy to review and cannot shift control flow. Whatever else might be questionable about the dirty bits is out of scope here.

No behaviour changes. The casts, the bit values and the return values all stay the same. An existing test, if there is one, should still pass: it should check that each BR id on each slot sets the expected bit and returns true, and that an unknown slot returns false.